On the PSQI result page, the circular score ring stays empty even though the score number and rating text are correct. The ring should draw whenever its page is drawn, and a test should catch it if the ring stops drawing again.

CircleChartView extends FrameLayout and draws its rings in its own onDraw. Its init method only reads the screen density, though. A FrameLayout is flagged to skip its own drawing by default, so onDraw probably never runs and the ring stays blank. The cause is that default flag, not the drawing math. The fix belongs in init: calling setWillNotDraw(false) there covers every constructor that goes through init. I also add a short comment, because the line looks pointless without one. Moving the drawing into dispatchDraw or making the view a plain View would also work, but either means more churn than clearing one flag.

For the test, PsqiTest already checks the result page: duration "08"/"00" and the "Great" rating. I add assertFalse on willNotDraw() for item_pager_slps_ccv_scor on that page, which needs a new assertFalse import. Asserting on rendered pixels in Robolectric would be fragile. This assertion pins the actual cause directly.